The transaction callables for cart items have generic names, DeleteByTwoStringsCallable and UpdateByTwoIntsCallable. These say what argument types they take but not what they do. Call sites in the cart code are hard to read as a result. The callables should have names that describe their cart-item purpose, and behaviour should not change.

Today SaveEntryLambda deletes a store and branch's cart items by passing storeId and branchId to DeleteByTwoStringsCallable. It then deletes the restaurant row in a second transaction. The name tells a reader only that it deletes and that two strings go in. Its Javadoc speaks of "the holder's delete statement", so it is unclear from the call site what gets deleted. UpdateByTwoIntsCallable has the same problem. It is used for quantity updates in CartItemSyncLambda, CartItemQuantityUpdate, AdjustCartItemQuantity and UpdateCartItemsLambda.

I am renaming the classes to say what they do: the delete becomes CartItemDeleteByRestaurantCallable and the update becomes CartItemQuantityUpdateCallable. Fields, constructor signatures and the CartItemDaoImpl holder stay the same, so this is a pure rename. I am not replacing them with generic lambdas, because that would touch the Room execution path. Every caller has to be updated together, or the build breaks. Any remaining references elsewhere still need a search. The separate-transaction behaviour in SaveEntryLambda is not part of this change. Existing tests should pass unchanged once imports compile.